The dropdown adapter blends the ripple colour over the selected-item colour through a project-local colour mixing helper. Other colour code is also moving off private helpers onto the AndroidX and Material colour utilities. The wanted outcome is that the selected and hovered text colours are blended by the standard AndroidX compositing routine. The visible colours should stay the same, and this file should no longer depend on the local helper.

Today ThemedArrayAdapter builds textColors only when dropdown.selectedItemColor is nonzero and dropdown.rippleColor is non-null. It then takes the ripple colour for two states, selected without pressed and hovered without pressed, and composites each over selectedItemColor with ColorMixer.composite. The default state falls back to selectedItemColor unchanged. I want to replace ColorMixer.composite with ColorUtils.compositeColors from androidx.core.graphics and add that import. The argument order is foreground first, background second, so the ripple colour stays on top. That matches how I read the current helper's arguments, though I should check that ColorMixer.composite really takes foreground then background and uses the same source-over alpha math. Otherwise the blended colours shift slightly.

I keep the state arrays, the guard condition and the fallback as they are. Only the blend function changes. The related work in the colour inflater moves to Material's ViewingConditions and the R.styleable.ColorStateListItem attributes. Whether ColorMixer still has other callers, or can be deleted, needs a look across the project. A useful test builds a dropdown with a translucent ripple list and an opaque selectedItemColor. It should check that the selected and hovered entries equal the source-over composite and that the default entry equals selectedItemColor. When selectedItemColor is 0 or the ripple is null, textColors should stay as passed in.